The MWC03 end-to-end test does not check two user-facing validations: connecting with a secret key of the wrong length, and adding an AT command that is already in the list. Both messages should be pinned by the test so regressions surface.

Right now the connect part of the test tries an all-zero 16-character key, checks that we stay on MWC03ScanDevicesListActivity with "Wrong secret key", then connects with the default key. A key of the wrong length takes a different path, so I'll try an 8-character key ("31415926") and expect "The secret key must be 16 characters". I'll put it before the successful connect, while we are still on the scan list, so the good connect afterwards shows we recovered.

In the AT command part, QCCID is added and the test waits for "Added commands: 1". I'll tap add_btn again with the same command and expect "This AT command is already in the list". The add button accepts only one tap a second, so a quick second tap would probably be dropped and no toast would show. I'll sleep one second first and explain why in a comment. The existing check that ATCOMMAND_DATA holds a single QCCID entry stays, and it also shows the duplicate was not stored.